The click listener behind each row of the permission screen is hard to read. Its constructor parameters are named `activityGetter` and `s`, and the parameter names don't say what they hold. Inside the media-permission and notification branches, local names like `storageToggle2` and `ic_switch_checked` look like a copy-paste leftover and a resource ID. Please give these clear, descriptive names so the permission flow can be followed and reviewed easily. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

`PermissionClickListener` takes a `TattooPermissionActivity` and an int and copies them into `activity` and `stepIndex` in its init block. `invoke` then branches on the step. In the media branch it checks `READ_MEDIA_IMAGES` against zero. If that passes, it sets the storage switch image to `ic_switch_checked` and disables the switch. Otherwise it requests the permission with code 2. The notification branch does the same with `POST_NOTIFICATIONS` and code 3. Nothing is broken here. The problem is naming: `activityGetter` is not a getter, `s` tells nothing, and `storageToggle2` suggests a second toggle when it is just the media-images path writing to `swStorage`. `ic_switch_checked` as a local also shadows the look of the resource name.

I'm only renaming. The parameters become `permissionActivity` and `step`, and the KDoc is updated to match. The locals become `mediaToggle` and `checkedSwitch`. I thought about going further, such as replacing the literal 0 with a named granted constant or folding the duplicated "set checked drawable and disable" code into a helper. That would touch more behaviour than this readability pass should, so I'm leaving it alone. The public properties `stepIndex` and `activity` keep their names. Callers probably pass arguments positionally, but any named-argument call sites would break and still need a look. The same cleanup runs through sibling classes, such as dropping the `JsonUnit` alias and dead class reads in the dialog listener, so this file fits that pass.

Since this is a pure rename, a test only needs to confirm the build passes and the behaviour is unchanged. Each step index should still check and request the same permission with the same request code. When the permission is granted, the matching switch should still show the checked drawable and be disabled.